The class that carries the expected on/off state of a block, with its timestamp, is named BrariNixBean. The name says nothing about what the class holds. That makes the panel fragments, TargetEntry and the block presenter hard to read. It should be renamed to something descriptive, everywhere it is used, with no change in behaviour.

In this brightness panel, the onSuccessMain callback first refreshes curtainView. It then builds a BrariNixBean from level > 0 and the current time, wraps it in a TargetEntry keyed by the block's service id, and posts that on EventBus. The other panels do the same thing with level, curtainLevel or position. The presenter also keeps the same type in statusCache and updates it through setStatusAndTime with status codes. All it really holds is an expected block state, so I'm renaming it ExpectedBlockState in the brarinix package.

This is a pure rename. The constructor arguments, the computed flag and the event posting stay exactly as they are. TargetEntry's field, constructor and accessors need the new type. So do the contract's showTarget signature and the presenter's map and locals. While I'm there I'll rename local variables such as brariNixBean. Any remaining references, probably in subscribers that read getTarget(), still need a check so the build compiles. A compile passing, plus the existing tests for posted TargetEntry values, is enough to confirm behaviour is unchanged.